The HTTP helper in KMHttpUtil reports a non-200 response as a KMException carrying the status message and code. That exception is a general-purpose type, so callers cannot tell an HTTP status failure from any other KM error. Both synchronous request methods, sendGetRequest and sendPostRequest, declare it in their signatures. They should instead report HTTP status failures with a dedicated HTTP status exception, HttpStatusException from app.net.http, which callers catch by that name. The status code and message must still reach the asynchronous failure callbacks as they do now.

At present, sendGetRequest and sendPostRequest open an HttpURLConnection and call getResponseCode. For the POST, that call comes after the body has been written. Any code other than HTTP_OK, including other 2xx codes, makes them throw a KMException built from getResponseMessage and getResponseCode. Both methods declare KMException and IOException. The asyncRequest thread catches KMException and logs it through Clog.e. It then posts WhatRequestFailed with getStatusCode as arg1 and the message as obj. The download thread does the same, except that it logs through Log.i and prints the stack trace. IOException has its own catch in both threads.

The problem is that an HTTP status failure is an HTTP-layer concern, but it travels as a KMException. Anyone calling the synchronous methods has to depend on that broader type just to read a status code. I want a type that names what went wrong and lives with the networking code in app.net.http. I still need to check whether HttpStatusException already exists there or has to be written. If it is written, its constructor must take a message and an int code, and it must expose getStatusCode. That keeps the handler messages exactly as they are. I could have made it a subclass of KMException, which would leave older catch sites working. That would keep the dependency I am trying to drop, so I swap the type outright in the throws clauses, the two throw sites, the two catch blocks and the comment in sendGetRequest that describes what it throws.

Catch order needs thought. If HttpStatusException turns out to extend IOException, its catch must stay ahead of the IOException catch, and it already sits there in both threads. If it extends something else, the order does not matter. It also must not be a checked type that the throws clauses cannot list. The rule that anything other than 200 is a failure stays as it is; I am not widening it to accept other 2xx codes here. getResponseMessage can be null, and that null then becomes the message in the failure callback, as it does today.

Other code probably calls sendGetRequest or sendPostRequest directly and catches KMException. Each such caller needs to catch the new type instead, or the build will fail on an unreported checked exception. I still need to search for those callers. I also need to check whether anything else constructs KMException with a status code.

A test should stub a server returning a non-200 code and assert three things. The synchronous methods throw HttpStatusException with that code and message. asyncRequest delivers WhatRequestFailed with arg1 equal to the code. A 200 response still yields WhatRequestSuccess for both the request and the download paths.